The promoted-apps ad screen is hard to read and maintain. The activity, its RecyclerView adapter, the icon loading and the app model all go through one- or two-letter names whose meaning is unclear, such as `o`, `RecyclerView.a_2`, `b(...)`, `a()`, `app.c` and `layoutManager.b(dc)`. Nobody can tell at a glance which is the item count, the bind method or the icon URL. The screen should use the standard AndroidX activity, RecyclerView and Glide APIs and descriptive field names, and behave exactly as it does now. The sibling ad and security screens should get the same cleanup so the codebase stays consistent.

Today `ActivityAds` extends a class called `o`. Its adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. It loads icons through `c_2.d(...).a(url).a(R.drawable.logo)` with a cast to `k`, and it reads `AppInfo` fields named `a`, `b`, `c` and `d`. From the way they are used, these are the activity base class, the create, bind and count callbacks, a Glide request with a placeholder, and the app name, package, icon URL and entry count. The opaque names hide all of that, so any change to this screen starts with guessing. The cause is just naming. Nothing here is functionally broken.

I will switch the base class to `AppCompatActivity` and the adapter to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `AdsViewHolder` will extend `RecyclerView.ViewHolder` and use `itemView` for the click target instead of `holder.b`. Icon loading becomes `Glide.with(...).load(...).placeholder(R.drawable.logo).into(...)`, which drops the cast. I will call `notifyDataSetChanged()` instead of `adapter.a_5.a()`, and `layoutManager.startSmoothScroll(dc)` with `dc.setTargetPosition(...)` instead of writing `dc.a` directly. Using the real library names is better than putting local wrappers with friendly names around the opaque calls. Wrappers would add a layer that still hides which framework method runs underneath, while the real names document themselves and match every Android reference.

Some things have to change beyond this file. `AppInfo` needs its fields renamed to `count`, `name`, `packageName` and `iconUrl`. `DensityScaledSlide` probably needs to extend the RecyclerView smooth scroller, so that `setTargetPosition` exists and `startSmoothScroll` accepts it. I still need to confirm that. `AppItemClickListener` receives the adapter. I am giving `AdsAdapter` a public `activity` field so that listener can reach the outer activity without knowing the inner-class wiring. I am also adding static `getProgressDialog` and `setProgressDialog` helpers on `ActivityAds`, probably for the ad listeners that show and dismiss the dialog, and I must check which callers rely on them. The same treatment goes to `ActivityBack` (Picasso, `AppEntry` fields), `SecurityActivity` (Glide) and `AppListResponseHandler` (Volley `Response.Listener`, Glide, renamed banner lists and views on `ActivityStart`). Those screens have to compile against the same renamed members.

I want behaviour to stay identical, including the quirks. `notifyDataSetChanged()` is still called inside the parse loop, once per entry. The description is still read and thrown away, which means a missing key still throws. The scroll target is still `apps.size() - 1`, so an empty list gives -1, and the surrounding catch still swallows any exception so the screen opens. `count` is still set to `dataArray.length()` on every entry. The name still marquees on a single line, and the progress view is still hidden on bind.

One thing to watch: the renamed overrides need `@Override` to actually bind to the framework methods. The annotations are already there, so a typo would fail to compile rather than silently never being called. That is the main protection in a purely mechanical rename like this.

A test should pin down several behaviours. Parsing a sample `data1` array fills `apps` with the right `name`, `packageName` and `iconUrl`, and sets `count` to the array length. `getItemCount()` equals `apps.size()`. Binding a position sets the holder's text to that app's name and puts a click listener on `itemView`. An empty array does not crash when the smooth scroll is attempted. `setProgressDialog` followed by `getProgressDialog` should return the same dialog.